For a passenger-transport company, the continuous-driving offence for the reduced (night) period records the wrong moment and can get the wrong severity. With 4h30 of driving all at night, the 4-hour night limit is passed at 1:10, but the offence is stamped at the end of the driving block. Both the recorded time and the severity should reflect the reduced-period driving against the reduced limits.

When reducedDriving first exceeds maxReducedDriving, the code sets the offence hour to activite.getHeureFin() minus (drivingTime - minor.getThreshold()). That mixes the basic total and the basic minor threshold into a reduced-period offence, so the result has no link to when the night limit was actually passed. I want to take the reduced overrun, reducedDriving - maxReducedDriving, and subtract it from where the reduced driving in this activity ends. An activity can run past endReduced, probably the end of the night window. So when the activity starts before endReduced, I use the smaller of its end and endReduced. Otherwise I keep getHeureFin. Subtracting from getHeureFin alone would push the time too late whenever driving runs past the window.

Severity has the same mix-up. On the reduced branch, drivingTime is compared with reducedVerySerious and reducedSerious, so daytime driving can inflate the grade. Those comparisons should use reducedDriving, and the comment above them should say that each part is judged on its own driving time. The basic branch stays on drivingTime. The night passenger test should pin the hour at 70 (1:10), with type 1 and the same 270 value. The goods-company case should still produce no offence.